The test host helper can grant permissions but leaves the device with no contacts provider, so any source that looks up a sender's name has nothing to query. Tests also have no way to look at a scheduled speaking alarm (its time, its type) without firing it. Both gaps make it hard to cover contact-dependent messages and alarm scheduling, and both need closing so the new tests can run.

Right now `grantAll` grants READ_CONTACTS, READ_PHONE_STATE and RECEIVE_BOOT_COMPLETED and writes the enabled notification listeners setting, but nothing in it provides a contacts provider. Tests like the unknown-sender one, which expect "Message from Unknown number" or a spelled-out number, probably need a real provider behind the contacts lookup. Otherwise the query fails or returns null rather than an empty result. The cheapest fix is to install one inside `grantAll`, because every test that wants contacts already calls it. I'll call a `Contacts.install()` helper at the top and update the doc comment to say so. I still need to check that installing twice across tests causes no trouble, and that the helper registers under the authority the sources query.

`fireAlarm(String address)` walks the scheduled alarms, reads the "jobExtra" bundle from each saved intent, matches on "address" and fires the first match. If nothing matches, it throws an AssertionError saying "no alarm for" plus the address. I'll split out the lookup as `alarm(address)`, which returns the `ScheduledAlarm` so tests can inspect it directly. `fireAlarm` then just fires whatever `alarm` returns. The no-match case keeps the same AssertionError. A test should assert on a returned alarm's fields before firing it, and check that firing still speaks.